On the map screen, selecting a bus stop or station can briefly show the previous selection's list before the new data arrives. Repeated stop taps can also pile up duplicate departure updates. In addition, the check meant to skip certain work for the PowerBanks, Parking and PublicTransport services never matches any of them. Selections should start clean, update once, and respect that service check.

Right now, when a selection changes, listItem has its observers removed, gets reset with postValue(null), and is then observed again. Because postValue is delivered later on the main thread, the observer registered right after it first receives whatever value the LiveData still holds, which is the old list. Only afterwards does the null arrive, so the UI shows stale data for a moment. Assigning value = null directly on the main thread clears the stored value before observe is called, so the new observer starts from null. The same reset happens in the station-selection path, and I apply the same fix there.

In the onFinish callback, busesStopDepartures is observed again every time without first removing the existing observers. Each tap therefore adds another observer, and hideProgress and the list update run several times. Calling removeObservers before observe keeps exactly one. The service guard joins three equality checks on the same value with &&, so it can never be true, and its negation always runs the block. It has to be || so the block is skipped for those three actions. A test should cover several things: a new observer receives null before any new list, repeated stop selections trigger a single emission, and the guarded block does not run for each of the three actions.